RoomAreaFragment still points at the RecyclerView adapter library through the unclear names com.zhy.a.a.b_2 and b_2.a. Switch it to the library's readable public API for the item-click listener, matching the other screens that use the same adapters.

Today RoomAreaFragment imports com.zhy.a.a.b_2 and registers its area click handler on mGameAreaAdapter through an anonymous b_2.a. That listener exposes onItemClick(View, RecyclerView.ViewHolder, int). The names are unclear, and the same pattern shows up in DayKilledDialog, HomeInfoFragment, EffectSelectView and CompeteRankDialog. All of them are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, and CompeteRankDialog also moves to HeaderAndFooterWrapper. This fragment should follow so the whole project uses one naming.

The fix is narrow. I swap the import and use MultiItemTypeAdapter.OnItemClickListener in place of b_2.a. The onItemClick signature is the same, so the body stays untouched. I still need to check whether other overrides in this anonymous class, probably a long-click callback, match the new interface. I also need to check that AreaAdapter's setOnItemClickListener accepts that type. The main test is that the project compiles and that tapping an area still reaches onItemClick with the right position.